Saving a tip whose text is too short (three characters or fewer) shows the "short phrase" toast but then does damage anyway. The previously generated image is deleted, a new one is rendered, editing is switched off, and the editor closes, so the stored tip is left pointing at a missing file and the user loses their work. A refused save should leave the stored tip, its image and the open editor exactly as they were. Separately, when a new background resource is picked, the earlier generated image should still be cleaned up on the next successful save instead of being orphaned.

Right now `SaveTipRunnable.run` does everything before it checks the text length. It swaps in `selectedCustomResource`, sets `completeFilter`, deletes the file at `generateImagePath`, calls `setEditing(false)` and `hideEditing()`, renders `dialogView` through `saveImageFromView`, and stores the new path. Only after that does `text.length > 3` decide between persisting and showing the toast. At the end, `cti.dismiss()` runs on both branches. So "abc" deletes the stored tip's image, writes an unused file, hides the editing UI and closes the dialog, even though the toast tells the user to keep editing.

To fix this, I move the delete, the editing switch-off, the render and the path assignment inside the `text.length > 3` branch, and I call `dismiss()` there too, after the `storedState` observer is attached. Restoring the cursor and `showLoading(false)` still run on both paths, so the refused case gives back a usable editor. I considered guarding only the delete, but that would still render and store a fresh path on the in-memory quote and hide the editing state for a save that never happens.

The second problem is easy to miss. When the user picks a new resource, `selectedCustomResource` replaces the old one, and the new resource usually has no `generateImagePath`. The old image's path is dropped and that file is never deleted. I read the old path before the swap and copy it onto the new resource only if the new one has no path of its own. The next real save then deletes the right file and overwrites the path.

The story editor's `SaveTipRunnable` has the same flaw: it deletes before the length check, renders regardless, and always dismisses. It needs the same reordering and the same path carry-over. The test should save "abc" on an existing tip and check several things: the toast appears, the dialog is still added, the stored path is unchanged, and that image is still in the gallery. It should then save a valid text and check that the dialog closes, the old image is gone, and the new stored path is in the gallery.